The local variable names in the image-scanning code are misleading. In the folder view model, the MediaStore cursor is called `imageUris`, the set of seen bucket display names is called `bucketIdSet`, and the `_data` column index is called `pathAbsolutePath`. Similar confusing or snake_case names turn up in the scan service, the image list view model and the brightness checker. I want these renamed so each name says what the value really holds. Behaviour should not change at all.

In the folder view model, `LocationUtil.getCursorQuery` returns a cursor. The code reads the `_data` and `bucket_display_name` columns from it and keeps the first image of each new bucket name as the cover for that folder. Right now the cursor is named `imageUris`, but it is a cursor and not a list of URIs. The set is named `bucketIdSet`, but it holds display names, not bucket ids. The comment above it already says folders are keyed by display name, so the name contradicts the comment. I'll rename these to `cursor`, `bucketNameSet` and `dataColumn`, and also update the null check, the loop, the `getString` calls and the `close` call.

This is a pure rename. I am deliberately not changing the keying to `bucket_id`, even though the new name makes the merging of same-named directories more visible. That would change which folders appear, and it belongs in a separate change. The same cleanup goes into the other places. `PictureScanService` gets `cursor` and `columnAbsolutePath`. `ImageDataViewModel` gets `startTime`, `widthColumn`, `heightColumn`, `imagePath` in place of the misnamed `dateStr`, and `lastHeaderDate`. `ImageCheck` gets `imagePath` and `scaledBitmap`. No new test is needed. The existing folder and image list behaviour should stay the same: one entry per bucket name, the first image as the cover, the cursor closed, and the results still sorted and posted.